Connection-settings results reach listeners through the wrong callback: a schedule write is reported as if it were a read, and the reverse. Writes should arrive through the secondary callback and reads through the primary one, as the other beacon settings already do, so apps can tell them apart.

ConnectionSettingsCommand puts writeMode into the SET_OPERATION broadcast extra unchanged. Listeners read that extra the other way round, so connection-settings results are routed to the opposite callback from range and identity results. The fix is to broadcast !writeMode. I would rather invert the flag at this one place than change what writeMode means inside the command, because the command probably relies on that field for its own work. Separately, AuthenticatedConnection.connect does not set up IntentBroadcaster. I want it to set the action from label and the context before starting, so broadcasts sent after an authenticated connect carry the right action and context.

The test should cover a full sequence on one connection. It then calls setSchedule(device, 24, 40, 0, 400) and stopAdvertising, and waits for setWindow[24, 40, 0, 400]. It checks that both setWindow and setSecondaryWindow[24, 40, 0, 400] appear, while the earlier range and identity entries, including setIdentity[7, 3, 2], still arrive. I still need to confirm that setWindow comes from the read that stopAdvertising probably triggers. Waiting on that later call should also cover everything queued before it.